In MainActivity's all-files-access request, the local that records whether the per-app settings screen could be opened is called `granted`. That reads as if the permission had been granted, which misleads anyone reading or changing this code. The name should say what the value actually means.

The code wraps `openSettings.launch` for `ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` in `runCatching` and stores `isSuccess`. When that is false it falls back to the general `ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION` screen. So the boolean only says whether the per-app intent launched without throwing. It says nothing about the permission, and the comment just below even notes that the settings screen reports no grant and that the permission is checked again afterwards. Calling it `granted` invites someone to branch on it as if it were a permission result.

I'm renaming it to `launched` and updating the `if (!launched)` check. Control flow stays exactly the same: the same try-launch, the same fallback, and `pendingSettings` is still created first. An inline comment would be a weaker fix, because the misleading name would still be the thing that gets read at the use site. Nothing outside this block should depend on the local. No new test is needed beyond the existing behaviour, but a check that the fallback intent fires when the first launch throws would pin down this logic.